The bus search results screen does not build, and it would misbehave if it did. Its filter check is written so that the filter model itself, not its data list, gets cast to a collection, so any filter model that is present would throw instead of being inspected. Several calls also use toolbar, footer and return-bar view names that the current layouts do not provide, and the date strip's scroll-to-centre step is launched in a form the launcher does not accept. I want the screen to compile and work again with the same behaviour.

Right now the filter-active check in FRBusSearchList reads like `(java.util.Collection) arrival != null ? arrival.getData() : null`. A cast binds tighter than the comparison, so this casts the BusFiltersSelectableModel itself to Collection and then compares that to null. If arrival is null it quietly gives null. If it is not null, the cast probably fails, either at compile time or with a ClassCastException. The same mistake repeats for departure, busType, firm and period. The intent is clear: pick the data list or null, then pass that to CommonUtils2.isNotEmpty. Putting the whole conditional in parentheses before the cast fixes this and leaves the nested if chain as it is. The special-days lambda does not cast its argument, so it does not have this pattern.

The other errors are references that no longer match the generated bindings. The toolbar binding has no routeInfo or subBarContainer. The footer and flight-detail bindings expose their root through getRoot() instead of a root field. The return bar's views are tvDetail, tvDepartTime and ivEdit, not tvSeats, tvDepartureTime and editButton. I map each old name to the view that does the same job. The action button gets listener 2, the detail text gets the seat string, and the edit icon gets listener 5, which takes the user back to change the outbound choice. I need to check in the layouts that actionButton really is the route-info control and tvDetail the seat line, because the meaning depends on that.

For the sub-bar, I could add a dedicated container to the toolbar layout. That layout is probably shared with other screens, though, so I use the toolbar binding's root, cast to ViewGroup, as the parent for both the date strip and the return bar. That keeps the layout as it is. The existing swap logic still holds. Building the return bar removes any leftover dateScrollView, and building the date strip removes any leftover returnBarView, so the container should never hold both. Calling removeView on a view that is not a child of that ViewGroup does nothing, so the first pass, when nothing is attached yet, is fine.

The date strip's centring step goes through CoroutineLauncher.launch, which expects a task object taking a scope and a continuation and built with a trailing null completion, like a suspend lambda. DelayedScrollCenter is not in that form, so I add a small app.bus.search.DateStripScroller. It takes the HorizontalScrollView and an ignored completion, and runs DelayedScrollCenter inside a suspend block started with the supplied continuation. It still launches on the main dispatcher only when dateScrollView is non-null, so the scroll still happens after the new radio buttons are attached. Changing DelayedScrollCenter itself would affect its other callers, so a wrapper is the smaller step.

Other files need the same kind of repair so the build goes through. The special-days lambda switches to AppCommon.appContext. The file-read task uses the real CoroutineDispatcher type and launches on Dispatchers.getMain(). The hotel reservation callback uses a normal FragmentTransaction and Dispatchers.getMain(). Those are separate files. Here I only need the bus fragment to line up with the bindings and the launcher.

A test should pin down that the filter-active check runs without throwing when the arrival, departure, bus type, firm and period models are all non-null, whether their lists are empty or filled. It should check that it reaches the time-range check only when all five lists are empty. On the return leg, the seat text, departure and arrival times should land in tvDetail, tvDepartTime and tvArrivalTime, and tapping ivEdit should fire listener 5. After switching between the outbound and return layouts more than once, the toolbar root should hold exactly one of the two bars.